Calls that look up child views, here in the picture-suggestion banner dialog and elsewhere in the app, no longer compile now that those lookups are typed as possibly returning null. The build needs to pass again, and the banner's click and image behaviour must stay exactly as it is.

In onCreateView, PicSuggestBannerFragment inflates pic_suggest_banner. It looks up suggest_banner_card to attach a click listener that logs, sets the fragment result with the request key and arguments, and dismisses. It also looks up suggest_image to show the first URI from EXTRA_FILE_URI_LIST. Both calls use the lookup result directly. Probably findViewById is now seen by Kotlin as returning a nullable type, so chaining setOnClickListener and setImageUrl onto it is a compile error. The same pattern shows up in EventMenuDialogFragment's copy, edit and delete views, and probably in other files too.

I'm adding a non-null assertion at each call site. I'm rejecting safe calls because they would silently skip wiring a listener if a layout id ever went missing. The assertion keeps the existing fail-fast crash, which is what happened before when a null came back. requireViewById is another option, but it ties the code to an API level I would need to check first.

Other call sites need the same treatment wherever the compiler flags them. A test should confirm that tapping the card delivers the result under the given request key and dismisses the dialog, and that the image is set when a URI list is present.